Every Robolectric adapter test, including FenJiaDetailAdapterTest and Level2FenJiaDetailAdapterTest, repeats the same five-line bootstrap of the application, config, MMKV and skin manager in setUp. That duplication drifts easily and clutters tests. The test harness setup should live in one shared place.

Right now setUp in FenJiaDetailAdapterTest grabs RuntimeEnvironment.getApplication(), assigns it to JarEnv.sApplicationContext, and then calls PConfigurationCore.initConfig, MMKV.initialize and SkinManager.getInstance().init on it. Only after that does it build the adapter and the ListView. Level2FenJiaDetailAdapterTest does the same sequence word for word. If the required order changes, or a new singleton needs initializing, each test has to be edited on its own, and any test that gets missed fails in confusing ways.

I'm moving that sequence into a shared helper, BaseAppSetup.attach(), in the foundation package. It returns the Application, so each test's setUp comes down to one call plus whatever it builds itself. The helper still needs a check to confirm it performs all four steps in the same order as before, because the skin manager probably depends on config being ready. The imports for PConfigurationCore, JarEnv, MMKV, SkinManager and RuntimeEnvironment go away from both tests. The existing adapter tests stay as they are and act as the regression check: they should pass unchanged.